The music tab's privacy consent dialog is still built with the old configuration calls of the common dialog builder: confirm/cancel text, show-cancel, height/width, title/content colours, confirm/cancel colours and the confirm/cancel listeners. Those calls no longer match the builder's current left/right-button API, so this page falls out of step with the rest of the app. The dialog should keep its current behaviour: same title, content, sizes and colours, the "open" button enabling data collection and personalisation and then continuing, and the other button closing the dialog.

Today FlowMusicTabPageAdapter builds a FlowCommonDialog.ConfigBuilder with a confirm/cancel vocabulary. It sets confirm text to the "open" string and cancel text to the "cancel" string, sets setShowCancel(true) and a 420 by 600 height and width, and sets content, title, confirm and cancel colours. It also sets setCanceledOnTouchOutside(true). A cancel listener dismisses the dialog. A confirm listener calls PermissionPrivacyManager.INSTANCE.updateDataCollectionAndIndividuationStatus(true, true), runs `after`, then dismisses. Other call sites in the project are moving to renamed APIs too, such as setup in place of bindViewModel and resetView in place of onErrorRetry, so the builder probably went through the same rename to a left/right-button form.

I'll map each call one to one rather than restructure the dialog. Confirm becomes the left button: setLeftText, setLeftTextEnableColor, setOnLeftButtonClickListener. Cancel becomes the right button: setRightText, setRightBtnBgEnableColor, setRightTextEnableColor, setOnRightButtonClickListener. Sizing moves to setNeedResize(true) with setResizeHeight(420) and setResizeWidth(600). Colours go to setTitleTextColor and setContentTextColor, and the outside-touch flag goes to setCanceledOnTouchOutside2(true).

The risky part is the loss of setShowCancel(true). I need to check that the builder shows the right button whenever right text is set, or the cancel option could vanish. I also need to confirm that setNeedResize really applies the resize values. Both click handlers must stay attached to the right sides: the privacy update and `after` only on the left "open" button.

A test should open the dialog and check the title, content and both button labels. It should check that the left button updates the privacy status with (true, true), runs `after` and dismisses. It should check that the right button only dismisses, and that touching outside closes the dialog.